The charger hall test screen still marks its configuration with two annotations whose names are unclear. It also reads the menu item's title and summary through bare one-letter fields, `e` and `f`. Other test activities, such as the USB3, reverse wireless charge and headset screens, are being moved to the project's named configuration annotations and named menu-item accessors. This screen should follow them, so the whole set reads and behaves the same way.

Config keys, default values, and the fallback to built-in strings when the menu gives no title or summary must stay exactly as they are.

Right now the activity is tagged with `@Category("home_charger_hall_test")` from `i0`. Its configurable fields carry `@p_2(key=…, def=…)`. Those fields are the hall area margins, the single hall status node (default `/sys/class/qcom-battery/magnetic_case_flag`), and the optional S and N node paths (default empty). `getSummary` reads `getCurMenuItem().f` and `getItemTitle` reads `getCurMenuItem().e`. Each falls back to the `cit_charger_hall_check_sensor_summary` or `cit_charger_hall_check_sensor_name` string when the value is null or empty. What these names mean is unclear from the names alone. Anyone reading the file has to guess that `e` is the title and `f` is the summary.

The sibling activities are switching to `com.miui.cit.manager.Configuration` for the category tag and `com.miui.cit.manager.Value` for the fields. They also switch to `getItemTitle()` and `getItesummary()` on the menu item. I'll do the same here so the whole set of test screens uses one vocabulary. I'll keep the short-name imports, the style this file and the USB3 screen already use, rather than the fully qualified form the headset activity uses.

I'm not going to rename the summary accessor. `getItesummary` looks misspelled, but it is the name the other screens already call. Fixing it belongs with the menu item class, not in one activity.

The key strings and defaults stay character-for-character identical. That includes `sensor_hall_magin_left` and `sensor_hall_magin_top`, which are spelled that way in the existing config. Changing them would silently break devices whose menu config sets them. The null-or-empty fallback logic also stays untouched.

What needs checking is that the config loader actually scans for `Configuration` and `Value`. If it only looks for the old annotations, these fields would quietly keep their Java defaults. The single-node default path would then be null, and the choice between the single node and the S/N pair in `onCreate` would go wrong. I also need to confirm that `getItemTitle()` and `getItesummary()` return the same data the old fields held.

A test should load a menu config for `home_charger_hall_test` and assert that each annotated field gets the configured value, or its stated default when the key is absent. It should also check the title and summary in both cases: when the menu supplies text, and when that text is empty so the built-in strings are used.